The skill-upgrade screen in the game menu (screen state 5) is hard to follow in code because everything about it is named as if it were combat. The static that holds the skill tree, the init, input and paint routines for the screen, the flag that shows the "skill upgraded" dialog, and the local that holds the hero are all labelled as fight, battle or action. Anyone changing skill upgrades has to work out that "fight" here means the skill menu. The names should say what the screen does, with behaviour left exactly as it is.

Screen state 5 in GameMenu is the skill tree. Entering it calls a routine that opens SkillTree.instance with open(10, true) and resets KeyInput. The input routine handles point spending: it checks stats[38] for tab 0 and stats[39] for tab 1. It refuses when the selected skill's nextLevel() is negative and bumps values[4]. Once values[4] reaches skillData[id][6], it swaps the upgraded Equipment into any quickSlots entry holding the old skill and raises the success dialog. The paint routine draws the RS/BS counters, the tab marker, progress bars and names for visible skills, the description, and then the success message. None of this is a fight or a HUD, yet the routines are handleFight, handleFightAction and paintHud, the static is battle, and the hero local is battleScene.

The problem is only the names. They mislead readers, and they could clash with real battle code elsewhere in the project. I'll rename them to match their role: skillTree for the static, initSkills, handleSkills and paintSkills for the three routines, and hero for the local. The local's type stays BattleScene, because GameData.hero has that type. The flag actionPending becomes upgradeShown, since it is only ever set after a successful level-up and it gates the successMsg dialog. That makes it match its neighbours noPointShown and maxLevelShown. The temporary built by Equipment.create becomes nextSkill instead of nextHero, because it is the next-level skill.

I could also tidy behaviour while I'm in here. The same reset sequence appears twice, and the odd indentation of handleSkills's declaration could be fixed. I'm leaving both alone. This should be a pure rename so it can be checked by reading, and any logic change belongs in its own step.

Scope is narrow. The three routines are private, and upgradeShown is private. The only call sites are the switch cases for state 5 in the init, update and paint dispatchers, and those get updated together. The public static field skillTree is the one risk. Other classes might reference GameMenu.battle, so I need to search the project before renaming. If anything outside uses it, it has to be updated at the same time, or the build breaks.

Edge cases to keep intact are the flag's reset points. It clears when any key is pressed while the dialog shows, which also calls refresh(). It also clears in the later branch that clears all three flags. The paint routine returns early after drawing the dialog when the flag is set. Each use of actionPending must become upgradeShown, with none missed. If one is missed, the build fails on the undefined name, which is at least loud.

For testing, a manual check in the skill menu should confirm behaviour is unchanged. Spending a point on each tab decrements the matching stat. At zero points the "没有技能点了" notice appears. A maxed skill shows "技能已达最高等级". Reaching the required experience shows "恭喜，技能已升级！", replaces quick-slot references with the upgraded skill, and refreshes the list on the next key press. Scrolling must still pair progress bars with the correct skills through scrollTop.